In leanGuiTableEditor, the combined option constants ALL, ALL_NO_SORT and ALL2 are plain numbers (62, 30, 126). They do not show which editing features they turn on, and they will silently go wrong if any flag bit changes. They should say what they mean while keeping the same behaviour.

Today ALL is 62, ALL_NO_SORT is 30 and ALL2 is 126. The flag constants next to them include SORT_BOX as 1 << 5 (32) and REMOVE_ALL as 1 << 6 (64). So ALL2 is ALL plus REMOVE_ALL, and ALL is ALL_NO_SORT plus SORT_BOX. That leaves 30 for the four row flags: REMOVE_ROW, INSERT_ROW, MOVE_ROW_UP_DOWN and CUT_COPY_PASTE. I expect these are bits 1 to 4, but I have to check their declarations. If they are not, OR-ing them changes what callers get.

I will write ALL_NO_SORT as the OR of the four row flags, ALL as that set plus SORT_BOX, and ALL2 as ALL | REMOVE_ALL. They stay compile-time constants, so any switch labels or annotations that use them still compile. guiTableEditor has the same constants and gets the same treatment. Its callers that pass bare numbers such as 0, 16, 24 or 7 to guiTableEditor, guiTableUtil and guiTable should move to the named flags too. A small test should assert that the values are still 62, 30 and 126.